On the template screen, pulling to refresh or pulling up to load more clears the list, but the rows stay on screen until the new page arrives. Tapping a stale row in that gap opens something that no longer exists. Once cleared, the list should appear empty and stale rows should do nothing.

In the refresh and load-more listeners of TemplatMakeActivity, `list.clear()` runs right away. The adapter is not told about it, so the RecyclerView keeps showing the old items and their click handlers stay live. The new data comes later through `ShowMakePhoto`. Refresh also advances `pageIndex` before the response arrives, and the indicator is closed after 2000 ms whatever happens. So there is a real window where a tap reaches a row whose backing entry is gone. Depending on how the click handler reads from `list`, that probably opens the wrong entry or fails outright.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, so the view matches the data at once. I considered delaying the `clear()` until the response lands, but that would change how refresh and load-more page through the results, which I want to leave alone. PhotoFragment and VideoFragment clear their lists the same way, so they should get the same notify. In VideoFragment it also has to run when the folder is missing, not only when it exists.

The template test should grab an item view first, then pull to refresh. Clicking that item before the next page arrives should start nothing, and afterwards the counts should still reach 2 and then 4.